The category and quote adapters, along with their view holders, are built on the project's own recycler.ItemAdapter and ItemHolder base classes rather than the standard AndroidX RecyclerView types. That extra layer forces anyone working on the lists to learn a private API, and it keeps the screens from plugging straight into RecyclerView. The lists should behave exactly as they do now while running on plain AndroidX RecyclerView.

CategoryAdapter extends ItemAdapter and overrides getCount, bind(ItemHolder, int) and createHolder(ViewGroup). bind casts the holder to CardViewHolder, sets the title from items and picks a random card colour. createHolder inflates layout_category_item with the activity's inflater and fills in cardView. ShayariAdapter follows the same pattern, and CardViewHolder and ShayariViewHolder both extend ItemHolder. These methods map one-to-one onto RecyclerView.Adapter, so I'm extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly. That makes getCount become getItemCount, bind become onBindViewHolder, and createHolder become onCreateViewHolder(ViewGroup, int viewType). We have only one view type, so viewType goes unused.

I could make CardViewHolder the generic argument and drop the cast. But ShayariAdapter would then need the same treatment, and I'd rather keep this a pure swap of base classes that leaves the bind bodies alone, so the generic holder type and the existing casts stay. The holders have to extend RecyclerView.ViewHolder at the same time, or the casts won't compile. The javadoc comments that name createHolder or bind need updating too. Any place that attached these adapters through the old recycler classes probably has to call RecyclerView.setAdapter now, and I still need to check whether the recycler package has any other users before I delete it. A test should confirm that getItemCount matches items.size(), that onCreateViewHolder returns a holder with cardView and title set, and that onBindViewHolder sets the title text for that position.